Posting a video comment can hang forever. If the video or its thumbnail fails to upload, the progress dialog never goes away and the comment is never sent. Nothing tells the user what went wrong. If the thumbnail cannot be saved, the flow carries on anyway and tries to upload a file that may not exist. Separately, a successful comment response (video, and the other posting paths) can crash when it is handed to the response handler. The user should get a clear failure message and a dismissed dialog instead of a stuck screen or a crash.

In the video path, the video file and a generated thumbnail are uploaded through `OSSFileHelper.getInstance().asyncUpload`. Each `onSuccess` increments the `count` AtomicInteger. An AsyncTask then spins in `doInBackground` until `count.get()` equals 2 and only then calls `requester.commentTravel`. Both `onFailure` callbacks are empty, so a single failed upload leaves the counter below 2 and the loop spins indefinitely. The thread stays busy, the progress dialog stays up, and the user gets no feedback. The thumbnail step has a similar gap: if `ImageUtil.saveBitmap` throws, the exception is only printed and the code goes on to upload `bitmapFile` regardless.

I'll add an AtomicBoolean `failed` next to `count`, set it in both `onFailure` callbacks, and have the wait loop exit when either the count reaches 2 or `failed` is true. After the loop, if `failed` is set, I post to the UI thread to call `removeProgressDialog()` and show "上传失败", then return without sending the comment. The UI work has to go through `runOnUiThread` because this runs on the background thread. A second counter would work, but a boolean is simpler since any single failure is enough to stop. I'm deliberately not restructuring the busy-wait into callback chaining here. That would be a cleaner design but a bigger change than fixing the hang. For the thumbnail, the catch block will dismiss the dialog, show "图片处理失败", and return before the thumbnail upload starts. The video upload started earlier is not cancelled, and its result is simply ignored, which I accept for now.

One edge case: if the video upload succeeds and the thumbnail upload fails, the loop still exits, because `failed` is checked on every pass. If both succeed, behaviour is the same as before. There is a small window where `failed` is set after `count` has already hit 2, and then the comment is sent anyway. That is acceptable because both uploads did report success.

The other issue is the `(Objects) response` casts in the `onResponse` callbacks of this path and the two other posting paths. `java.util.Objects` is a final utility class that is never instantiated, so casting any non-null response to it throws ClassCastException. I'll pass `null` to `handleResponse` in all three places. I still need to check that `handleResponse` doesn't read its argument. Tests should cover a failure in either upload ending with the dialog dismissed and the toast shown, a thumbnail-save exception stopping before any further upload, and a successful response reaching `handleResponse` without a crash.